The adapters' list-refresh method is misspelled as "reflashDataList". Several callbacks also use placeholder parameter names like arg0, b and compoundbutton. This makes the code harder to read and search. I want the refresh method spelled correctly and the names made descriptive, with no change in behaviour.

In FeedActivity there is an inner adapter whose reflashDataList swaps the mFeedList reference and calls notifyDataSetChanged. It is called in two places: after appending reloaded or paged data to mFeedList, and in the delete callback after mTmpFeed is removed. FeedAdapter defines a method with the same name and body. The misspelling means anyone searching for "refresh" misses these. I'm renaming it to refreshDataList rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the method is probably only called from inside the project. A search for any other callers of reflashDataList is still needed. Renaming both definitions and both call sites in this file keeps everything compiling.

While I'm at it, I'm cleaning up the adapters. The getItem and getItemId parameters become position. onClick's arg0 becomes v. onCheckedChanged gets buttonView and isChecked. SettingAdapter's mArrayList becomes mSettingList. In GroupAdapter, sPeopleCount becomes sGroupName, since it actually holds g.Name. None of this changes behaviour, so the existing paging and delete flows just need to refresh the list as before.